The Kibana error-reporter test sets up its own world by hand. It runs under a forced base application class, registers modules itself, and calls AutoTestManager.init with a made-up merchant, device and host. Because of this it checks a wiring that the real app never goes through, so it can pass while the real error reporting is broken. The test should instead bring the app up the way it actually starts and signs in, and then check the report that this real start produces.

Right now setUp starts a StubBackend through TestApp.backend. It writes a canned `{"code":0}` answer for POST /reportErrorData, calls TestApp.modules(), and then calls AutoTestManager.getInstance().init itself with "merchant", "device-1", "prism.example.com" and a test flag. The class is annotated with @Config(application = UVBaseApplication.class). The assertions then expect deviceid "device-1" and env "test". Those values exist only because the test put them there. None of this shows that the app's own start configures error reporting. The neighbouring tests (the monitor, store-selection and auto-print jobs) are moving to the same shared entry point for the same reason.

I will drop the @Config override and the manual init and call AppStart.signIn with the data root. As far as I can tell, the start's CCS manager is what initialises AutoTestManager for reporting. After that I take the backend with AppStart.backend. The canned answer file still has to be written before sign-in, because the start may already hit the backend. The per-task settings (withUrlHost, withSerialNo, setTaskId) stay in the test, since those belong to an automation task and not to app start. They are applied after sign-in so they sit on top of the start's configuration.

The assertions have to follow what the real start produces. taskId, serialNo, app "merchant", osType 1 and errType 1 stay as they are. The device id now comes from whatever the start reads from the device, so I only assert that it is non-empty instead of pinning a literal. env becomes "pro", because the start runs as a release build. I should confirm that value against the start's build configuration. The unused UVBaseApplication and Config imports go away, and assertFalse is added.